The two character checks in StringUtil only refuse a value that is exactly one listed character, so something like "a;b" or "x; DROP TABLE T" goes through. Any value that contains a listed character anywhere should be refused with the existing messages; null and plain text should still pass.

Right now CheckSqlInjection and CheckOsCommandInjection call Pattern.matches with a single bracketed character class. matches has to consume the whole input, and the class matches exactly one character. So only a one-character value such as ";" or "|" throws. Anything longer passes, even when it holds those characters. The existing test encodes this: it expects "a;b" to pass both checks. I want to search for a listed character anywhere in the value, so I'll use Pattern.compile(...).matcher(value).find() and leave the character classes as they are. I could instead wrap the class in ".*" and keep matches, but "." does not match line terminators without DOTALL, so a newline before the character would still let it through. find has no such gap.

The null early return and the two WebException messages stay the same. The empty string still passes. I'll rewrite the test so that mixed values like "x; DROP TABLE T", "' OR '1'='1" and "a.txt; rm -rf /" are refused with the right message, a lone ";" is still refused, and null and "plain text_1.txt" pass both checks.